The mini-video card in search results still posts its "view more" event as the old EventMessage class. Elsewhere in the app these bus events are now sent with a different class. Both "more" entry points, the title link and the trailing list item, should post the same type 16100 event the rest of the app uses. Otherwise subscribers may miss the tap and the card stays out of step with the other senders.

Right now MiniVideoCardProvider posts new EventMessage().setType(16100) on EventBus.getDefault() from two places. One is the rightTitleView click listener. The other is the adapter2 item-select callback, when position equals entity.miniVideos.size(); that path first sends the "view_more" click log through KPILog. Other senders are moving from EventMessage to TabParamBuilder, still in com.baidu.haokan.app.context, with the same chained setters: setType, setObj and setObj1. Examples are the immersive mini-video holder (10028) and the detail "more" item (10006). This card is one more caller to bring in line.

I'll do a one-for-one swap of the import and both constructions and keep type 16100 and the call shape. Leaving this file on EventMessage would likely split senders across two classes. Whoever handles 16100 probably subscribes to one class only, so that needs a look on the subscriber side. The other branches stay as they are: the DetailActivity launch for a normal item and the log call are unchanged.

A test should check two things. First, tapping the title and selecting the position equal to miniVideos.size() each post exactly one TabParamBuilder with type 16100, and the 16100 handler still reacts. Second, when miniVideos is null, the trailing-item branch posts nothing.